The insertIPDIntakeChart constructor names its Context parameter "appware", a name that is unclear. That makes the documented requirement that callers pass a MainActivity harder to follow. Rename it to a conventional, self-explanatory name without changing behaviour or the constructor's signature for callers.

Right now the constructor takes a Context called appware and stores it in this.context. The Javadoc above it says the context must be a MainActivity, because doInBackground casts it to read the current patient's details. The odd parameter name gives no hint of that role, and it doesn't match the field it fills. The fix is a pure rename to context, assigned as this.context = context. Java parameter names are not part of the call contract, so the order and types stay as they are and existing callers still compile unchanged. Nothing else in the class should refer to appware, though I'll search to be sure.

This is part of a wider naming cleanup, and the same pass renames unclear locals in other SOAP tasks. I'm deliberately not changing the parameter type to MainActivity. That would make the cast requirement explicit, but it would change the signature and callers, and this work is a rename only. There's no behaviour to test beyond the class still building. A caller that constructs the task from a MainActivity should still insert the chart as before.